Every module's network helper, including the user module's NetUtils, hard-codes its own server addresses. The shared Api config points at a different host than those literals. Switching environments means editing many files. All modules should take their base URLs from one configurable place.

The user-module NetUtils builds two Retrofit clients, one for ApiShopService and one for ApiBaseService. Each is created from initOkHttp with a TokenInterceptor, and each gets a literal base URL: the shop path and the bare root. The common Api class already defines IP and BASE_URL_SHOP. Its values name another host, though, so the literals and the config have drifted apart. I am making Api.IP the single root and deriving BASE_URL_SHOP from it. IP takes the host the literals use as its new default but can be overridden at startup. Every NetUtils then references those constants instead of its own strings. I prefer this to a per-module constant or passing the URL in, because it leaves nothing to keep in step.

The trailing slash matters, since Retrofit resolves relative paths like index/getShopList against the base. IP ends in a slash, and IP + "shop/" keeps one. An override value must also end in one. IP is no longer a compile-time constant and is read when Api is loaded, so any override has to be set before that. The peer, fuli, community, find and common NetUtils need the same swap, including downloadAPK. A test should check that both user services resolve against Api.BASE_URL_SHOP and Api.IP, slash included.